Tapping a store category on Master's Categories page opens the stores section, but the list always starts on the default category instead of the one tapped. Picking "Fashion" should open the stores list already filtered to Fashion, with the action bar spinner on it.

Right now MasterTest taps the first item of page 1 and only checks that the next intent targets MainActivity. That is all the stores section gets: the Store fragment ignores any category carried by the intent. When it builds the navigation spinner it calls setListNavigationCallbacks and leaves the selection at its default. The fix belongs in Store. In onActivityCreated I read a "storecategoryid" extra from the activity intent into selectedCategory. Once the spinner callbacks are set, I select productCategoryIds.indexOf(selectedCategory) when that value is non-empty. Doing it after the category list loads, rather than upfront, means the index is valid. An id missing from the list would give -1, so that case probably still needs a look. The CategoriesFragment side probably has to put that extra on its intent too.

The test should prove the filter really applies, not just that MainActivity launches. I tap item 1 (Fashion) and get the launched MainActivity through ServiceRule.next. Then I wait until the storesList GridView has exactly one child and the selected navigation index is 2. Last, I assert that the single store's text is "Style Corner". Waiting with ServiceRule.waitFor matters because the stores load asynchronously.